On the water-drains form, the Time Taken, Width of Flowing Water and Average Depth of Flowing Water fields are not checked before saving. They can be left blank or hold non-numbers, and the recharge calculation then works from bad input. Both the status-spinner path and the plain path should require them to be valid numbers, just as the drain name and water-availability days already are.

Both branches of the save validation in Activity_water_drains check only two fields before passing: nalaname with Validation.istext and wateravailabilitydays with Validation.isnumber. The branch that also checks status_spin and not_usable_spin does the same. Each condition has an empty line where the flow-measurement checks belong. As a result timetaken, widthFlowingWater and avgDepthFlowingWater go unchecked, and an empty or malformed value passes through to whatever later parses it.

I will add Validation.isnumber(..., true) for those three EditTexts to both conditions. That keeps the existing "All fields are mandatory" handling and marks the first bad field through setError. Since isnumber uses a non-negative decimal pattern, values like ".5" are accepted, while negatives and blanks are rejected. The calls are joined with ||, so evaluation stops at the first failure and only that field gets an error marker. That matches how the other fields already behave. Activity_whs_estimated gets a matching fix for area and depth. A test should show that a blank or non-numeric value in any of the three fields blocks saving on both paths.